The Google Play upgrade wrapper and its helper listeners reach the in-app update library through short, unclear type and method names. The wrapper even builds the library's shared component by hand, guarding a static slot itself. Nobody can tell what calls like c(), e(...) or d(...) mean, and the Java helpers do not line up with the Kotlin wrapper's members. The upgrade check, the resume path and the install-state handling should be written against the library's documented public interface, with readable names, and behave exactly as they do today.

Right now initUpdateManager builds the update manager by locking on w_2's class, filling w_2.a with an x_2 made from an h module when it is empty, and then taking component.f.a(). It registers installListener through manager.a(...). releaseUpdateManager calls d(...) to unregister. The resume path gets the info task with c() and attaches GpUpgradeResultListener through e(e_2.a, listener). None of these names says what it does. Building the singleton by hand also copies logic the library already provides through its factory.

I'll use AppUpdateManagerFactory.create, passing the same context as before: appContext.applicationContext, or appContext when that is null. Then registerListener and unregisterListener, the appUpdateInfo property, and addOnSuccessListener with TaskExecutors.MAIN_THREAD. I'm assuming e_2.a and the MAIN_THREAD executor are the same main-thread executor. I should check that before relying on it, because it decides which thread the success listeners run on. Keeping the hand-built component with better local names would still leave the static slot and the module wiring in our code, so the factory is the cleaner choice. The null-check guard in initUpdateManager stays, so repeated calls still keep one manager and register the listener once. The safe call on appUpdateInfo also stays, so a missing manager just means no listener is attached.

The Java helpers need matching work. UpgradeCheckCallback reads gpUpgradeManagerWrapper.context, but the property is mContext. Without @JvmField, Java would only see getters and setters anyway. So I'll mark mContext, callback, upgradeManager and updateState with @JvmField, and point the Java code at mContext. The wrapper creates an UpdateCheckCallback, but the class is named UpgradeCheckCallback, so that reference has to change. InstallStateListener should implement InstallStateUpdatedListener and override onStateUpdate. It should read installStatus() and call completeUpdate() where it now calls b(). The two success listeners should implement the library's OnSuccessListener and use updateAvailability(), installStatus(), isUpdateTypeAllowed and startUpdateFlowForResult. GpUpgradeSuccessListener also refers to EventReporter.instance, which should be INSTANCE.

One edge case needs care. The old log built "immediate" and "flexible" from whether info.b(e.n.b.g.a.a.c.c(...)) was non-null. I believe isUpdateTypeAllowed reports the same thing, but I should confirm it. Otherwise the log line changes meaning. The numbers stay as they are: availability 2 means a new version, status 11 completes the update, status 5 rebuilds the manager, and state 2 is not logged. needCheckUpgrade keeps its Kotlin property form, and I still need to check whether any Java code reads it as a field.

Tests should pin down several things. Calling initUpdateManager twice registers the install listener only once. releaseUpdateManager unregisters the listener and clears upgradeManager. A later init creates a fresh manager. On the resume path, availability 2 sets the new-version flag and anything else clears it. Install status 11 leads to completeUpdate, and status 5 leads to a release followed by a re-init. It is also worth a test where the weak reference is cleared: the upgrade flow is skipped, but the callback still gets its result.